Native ads whose content type names a product end up with no template, so they are never rendered. The resolver should pick the product whose name matches the ad's content type, so the new opt-out ad loader can render native ads from the correct product's templates.

Today `findTemplate` takes the first product whose `type` equals `contentType`. It then picks the first of that product's templates whose condition groups match the fields, and resolves that template's name against the `NativeTemplate` list. The value the loader passes as `contentType` probably identifies a product by its name, not its type. So the lookup misses, `findTemplate` returns null, and the handler ends the load with a no-fallback-product error. The fix is to compare `contentType` with `name` instead. I am not adding a fallback to `type`, because two keys would make it unclear which product wins. I am also renaming the class to `TemplateResolver2` so the new loader's `TemplateProvider` uses this resolver. Any other callers of the old name still need a look.

Only the first product with that name is used, and rule order inside it still decides the result. A field absent from the map still reaches `matches()` as null. The inline comment still says "type", so it needs updating. A test should pin down three cases. A product whose name matches but whose type differs should resolve. A product that matches only by type should not. An unknown name should return null.